Toasts across the app go through a helper in the s3 package named `e`, whose methods are `a`, `b`, `c` and `d`. At a call site nobody can tell what these do. Every caller, including the image-pick callback, should use a toast helper with a readable name and readable methods. Each message must stay the same.

When the picked list is empty or its first entry is null, ImagePickCallback calls `e.c(activity as BaseActivity<*>, "请选择照片")`. Otherwise it passes the available path, or an empty string, to onSelect. The name `e.c` says nothing about what it does, and the other files are no better. StoragePermissionHelper calls `e.a`, VipFragment calls `e.b`, and the fragments and save actions call `e.d`. ToastUtil's doc comment points back to `[e]` as well. Renaming in place would still leave four opaque method names. Instead I'm adding a ToastHelper object in the same s3 package with readable overloads, `show` and `showToast`, for both a Context and a Fragment. Each call site is mapped onto one of these.

Here the activity cast to BaseActivity is a Context, so I'll use `ToastHelper.show(context, msg)`. The new helper does nothing if the context or the message is null, and it shows a short toast through the application context. A Fragment that is no longer attached therefore shows nothing and does not crash. Whether `e` itself can be deleted, or is still used by code I haven't checked yet, still needs a look. A test should confirm three things: an empty list shows the prompt and does not call onSelect, a null first entry does the same, and a null path reaches onSelect as "".